Upload status broadcasts never reach the app's upload receiver, so after a photo is sent the app never hears whether it succeeded or failed. The leftover-file cleanup and user feedback that depend on it therefore never happen. Uploads should report their status back to the app.

UploadReceiver exists, but nothing registers it, so the upload service's status broadcasts go nowhere. Those broadcasts only reach the receiver through a registration made at run time. RouterActivity is the entry activity, and its onCreate is the first place the app runs code, so I will register the receiver there. I will use the application context rather than the activity, so the registration outlives activity recreation such as rotation and does not leak the activity.

To keep it to one registration per process, I will hold the receiver in a static field and register only when that field is null. Otherwise every recreation of the activity would register another receiver, and each broadcast would be handled several times. Robolectric tests reuse static state between tests, so they need to null the field in setUp to act like a new process. A test should take a photo for a service, run the upload service, and check that the file arrives on the server and is removed from the phone.